The puzzle and video-editor screens look up their layouts, view IDs, strings and drawables through a `com.prisario.photoeditor.AppResources` holder instead of the app's generated resource class. That indirection makes these activities harder to follow and out of step with normal Android code, where resources are referenced through the package's `R` class. Every resource access in these activities (select, editor, share, video cut and others) should go through the standard resources class. Nothing visible should change: the same layouts, toasts, share icons and click handling should keep working exactly as they do now.

In the select activity every resource access goes through AppResources: the content view, the drawer and menu/body panel lookups, and the "has been filtered" toast. The editor, share and video-cut activities follow the same pattern, including ID comparisons in onClick and the share icon array. The behaviour itself is fine. What bothers me is the naming, because it hides that these are plain generated resource IDs.

The fix is mechanical. I swap the import for com.prisario.photoeditor.R and rewrite each AppResources.x.y reference as R.x.y, keeping the same member names. I could keep AppResources as a thin alias over R, but that would leave two ways to name one resource, so I'd rather move every caller across. The resource names stay exactly as they are, including odd ones like puzzle_fackbook_icon. Renaming them would mean touching the XML too, and it has nothing to do with this task. The onClick comparisons still work, since R.id values are constants of the same int type.

What else needs care: every file that imports AppResources has to be converted, not only these four. After that I still need to check whether anything else depends on AppResources before I delete it or leave it alone. Each referenced name (activity_puzzle_select, puzzle_drawer_layout, space_is_running_out_of, load_error and the rest) must really exist in the generated R, or the build breaks. The compile itself is the main test. Beyond that, a quick manual pass should confirm that each screen inflates, the share grid shows its eight icons with labels, and the save, low-storage and filter toasts still appear.